The null-on-empty converter factory keeps a shared converter field that it creates or re-points at a new delegate on every lookup, yet never returns or reads it. This dead, mutable state is confusing and invites misuse. Each lookup should simply get its own independent converter.

Today responseBodyConverter fetches the next delegate from Retrofit and then touches the nullConverter field. On the first call it builds a NullConverter into the field. On later calls it calls setDelagate to swap that instance's delegate. Then it returns a fresh NullConverter(delegate) anyway. The field is written but never handed out, so its only effect is shared mutable state across lookups, which may run concurrently. The existing comment already says each lookup gets its own NullConverter wrapping its own delegate, and the returned value matches that. The field is just leftover. I'm not reworking this into caching one converter and re-pointing it. That would break converters handed out earlier, because they would start converting with whichever delegate came last.

So I delete the field and the branch that fills it. I also drop setDelagate, since nothing should re-point a converter after it is created. Before removing the setter, I still need to check that nothing elsewhere in the project calls it. getDelagate stays. A test should request converters for two different types, then check that each one still converts with its own delegate after the second lookup, and that an empty body probably still yields null.